Every test that plays a game builds its own GoogleApiClient in the same long way. Each one builds an activity, adds connection callbacks and a failure listener, and adds the Games API and scope. The realtime test has one more copy of this, with empty callbacks. The copies could drift apart, and they hide what each test is doing. Tests should get a game's client in one short call and pass in only what they do with the connection result.

In RealtimeTest, player() builds a Robolectric Activity. It hands that to GoogleApiClient.Builder with anonymous ConnectionCallbacks and OnConnectionFailedListener that do nothing, and adds Games.API and Games.SCOPE_GAMES. ProfileTest, SignInTest, InboxTest and LeaderboardsTest have nearly the same block. They differ only in what onConnected and onConnectionFailed do: set a reference, add to a list, set a flag, or nothing. So the shared part goes into StandIn, which already holds the shared test setup such as service() and freshCache(). StandIn.client takes two Consumers, one for the Bundle and one for the ConnectionResult. onConnectionSuspended is empty in every copy, so it takes no parameter. Consumers let each test pass a method reference or a lambda. A builder wrapper would be more than the tests need.

In RealtimeTest I pass no-op lambdas. The call to shadowOf(Looper.getMainLooper()).idle() and the connect that follows stay where they are. Once the block is gone, the Bundle and ConnectionResult imports are unused, so I drop them. The Activity import probably stays, because the file may still use Activity somewhere else, and I need to check that. These are test-only changes. The existing tests pass unchanged if the client is built the same way as before.